The utility classes in app.util mark their parameters and return values with androidx.annotation.RecentlyNonNull and RecentlyNullable. These are not the annotations we mean to use in our own sources. We want plain standard non-null and nullable markers across the package, so nullability reads the same everywhere and tooling handles it consistently.

In MurmurHash3, murmurHash3 takes its byte array annotated with RecentlyNonNull. The hashing itself does not depend on the annotation: blocksEnd comes from offset plus length & -4, and the tail bytes follow. So swapping the import to androidx.annotation.NonNull and using NonNull on the data parameter changes nothing at runtime. The contract stays as the comment states: the caller keeps offset + length within data, and the same bytes and seed give the same hash. I'm not adding a null check. A null array would still fail when it is read, and that matches what NonNull declares.

This is part of a sweep across the package. Predicate, CrashUtils, ArrayUtils, Base64Utils, PackageMetaData and the others get the same swap, with RecentlyNullable becoming Nullable where it appears. Some of those files also move to named helpers such as Preconditions and Wrappers. The build should confirm that no RecentlyNonNull import is left behind. A hash test with fixed inputs and seed, including a length that is not a multiple of 4, should still give the values it gave before.